The dialog, and several activities with it, still call string helpers through `StringUtil2` in the comm_dealer util package. The codebase should call them through `StringUtil` everywhere instead. Callers should use one consistent helper class for emptiness checks, float formatting and random picks, and nothing visible to users should change.

In `ReissueTicketDialog.showTask`, the logo, title and step comment are each applied only when `StringUtil2.isNotEmpty` says they have content. The same helper is used across the task activities for `formatFloat` and `randomInt`. I am moving every caller to `StringUtil` from the same `com.jaltetix.comm_dealer.util` package. I still need to check that `StringUtil` really provides `isNotEmpty`, `formatFloat` and `randomInt` with matching signatures and the same behaviour, especially null handling in `isNotEmpty`. The dialog relies on a null or empty value leaving the previous task's text in place.

The change in this dialog is only the import and the three guard calls. The control flow and the unconditional reward text stay as they are. The other callers (`TodayTaskActivity`, `TaskSignActivity`, `DetailCpaUrlActivity`, `DetailAnswerActivity` and more) need the same swap, or the build will mix the two classes. Once nothing references `StringUtil2`, it can probably be dropped. A test should confirm that empty and null strings are still skipped. It should also check that `formatFloat` output such as two-decimal totals is unchanged.